In the gift grid, the download progress indicator and the "needs download" icon can show up on ordinary gifts that need no download. This happens when a recycled cell that last showed a big or NO1 gift is reused for an ordinary one. Ordinary gift cells should never show these indicators.

GiftGridAdapter is a BaseQuickAdapter, so its view holders are recycled. In the bind code, updateDownloadState is called only when item.isBigGift() or item.isNO1Gift() is true. The comment says other rows leave the indicators "as they are". So if a holder earlier showed a big gift that was downloading, its stiker_progress and iv_nead_download views keep that visibility when the holder is rebound to an ordinary gift. That stale state is the bug.

I could run updateDownloadState for every item, but I don't know how it behaves for gifts that have no downloadable resource. Probably it assumes a big or NO1 asset. So I'll keep that call as it is and add an else branch that sets both views to GONE, then reword the comment to match. A test, or a manual check, should scroll a grid that mixes big and ordinary gifts while a download is running, and confirm that ordinary cells never show either indicator. Big and NO1 cells should still update normally.